In area 21, the map objects the server sends with the entity list never appear or animate: they should appear above their base and fall onto it. Effects the server triggers, including the one that plays after using an item, should also play on screen and then clear. Right now the world view ignores both, so the map looks empty and using an item gives no visible feedback.

The race test currently ends after loading area 21 and waiting for entities, so nothing checks map objects or effects. WorldScreen updates and draws entities and the three effect lists, but not a separate object list. Its helpers also cast each element to Grid, which will not fit a CharacterView or a MovingSprite. The entities message handler reads players, markers, monsters and listeners, then stops. Any trailing map object records are left unread, and there is no handler for a standalone effect message. I will have the handler build, for each object, a CharacterView lifted z pixels above its base, paired with a MovingSprite that drops it down. Both go into SessionData.objects, and WorldScreen updates and draws that list.

The test should pin down two things. First, that after loading area 21 some CharacterView in objects reaches posY >= baseY. Waiting for that avoids depending on exact frame timing. Second, that Navigator.useItem(303) puts an EffectSprite with animationId 303 into groundEffects, and that it leaves the list once it finishes. The second check confirms self-removal, which is why updateAll iterates backwards. I will rename the test to match what it now covers.